When two recordings run at the same time, calling stopCapturing on one of them also cancels the other's pending frame captures, so that recording silently stops producing frames. Stopping a recording should cancel only its own scheduled work and leave other recordings capturing.

Every Recording shares one static Handler on the "CaptureScheduler" thread. Today postDelayed calls handler.postDelayed with no token, and stopCapturing calls handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler, including the CaptureTask reposts that belong to other recordings. The comment on the field even documents this behaviour. One fix would be a handler per instance, but the shared thread is deliberate. So I'd rather tag each post with the instance as its token and remove only by that token.

Handler has no postDelayed overload that takes a token at this API level, so I post with postAtTime(toRun, this, SystemClock.uptimeMillis() + delayMs). That gives the same delay semantics. The field comment also needs rewording. Any other direct posts to the handler probably need the same token, and that still needs a look. The test should start two recordings with different ids. It schedules a callback through one, stops the other, and then waits for the callback to still fire.